In the view binding for the message list's view holder, a comment above the `time` and `unreadMsgNumber` lookups says these two ids come from `com.rich.oauth.R`. The lookups use the same `R` as the other fields, so the comment misleads readers and should go.

The binding constructor looks up each view of the holder with `Utils.findRequiredViewAsType` and assigns it to the target field: avatar, status icon, avatar container, time, unread count, name and the rest. A comment sits just before the `time` and `unreadMsgNumber` lookups. It says those two ids are resolved from `com.rich.oauth.R` to match the holder's annotations. Yet both calls use `R.id.time` and `R.id.unread_msg_number`, the same `R` as the surrounding calls. From these lines nothing shows that this `R` is the `com.rich.oauth` one, so the comment claims more than the code shows.

The change here is to drop the comment and leave every lookup untouched, so there is no change in behaviour. Whether the holder's annotations really point at a different `R` still needs a look in the holder class itself. If they do, that mismatch belongs there, not in this comment. No test is needed for a comment removal. A build, plus inflating a list row to confirm the bindings still resolve, is enough.